When a user types quickly, each call to search in SearchPresenter starts a new background fetch, and none of the earlier ones are cancelled. Older results can arrive late and overwrite newer ones in the view, and stale work keeps running. Only the most recent search should ever deliver results.

At the moment search builds an Observable from just(""), maps it through SearchFetcher(text), subscribes on the io scheduler and observes on the main thread. The returned Disposable is thrown away, which is why CheckResult is suppressed. Nothing can cancel an in-flight search, so a slow earlier query can finish after a faster later one and push stale results to the view. I want to keep a nullable Disposable field on the presenter. Each new search disposes the previous one and then stores the new subscription. I prefer this over a CompositeDisposable, because I only ever want one live search and a composite would just pile up subscriptions.

I'm leaving onDestroy as it is. It still relies on view?. to drop late results, and the doc comment needs to say that now. Whether the remaining suppression is still needed is worth checking afterwards. A test should run two searches back to back and check that only the second one's result reaches the view. Disposing a null or already-finished subscription must do nothing.